The login screen's keyboard-handling code in keyboardSetting is hard to read. One variable holds the screen height but carries a width name, and there is a comment apologising for that. Another variable, which holds the free space below the focused field, has a name that reads like a flag. The names should say what the values are, and redundant casts should go, so the spacing and scroll logic can be read and maintained safely. Behaviour must stay exactly the same.

In keyboardSetting, the value read from getDisplayMetrics().heightPixels is stored in widthPixels, and a comment is needed to warn that it is really the height. That value sizes vSpacingHead at 0.2 of the screen height and vSpacingFoot at 0.3. Inside the keyboard listener, hasScrolling is the screen height minus the bottom edge of the focused view, that is, the space below it. When keyboardHeight is greater than that space, the scroll view calls smoothScrollBy after 100 ms by keyboardHeight minus the space plus dp(40). I am renaming widthPixels to screenHeight and hasScrolling to spaceBelow, and dropping the comment the bad name needed. The comment explaining the space calculation stays, because it describes the maths and not the name.

The (double) casts can go. Multiplying an int by a double literal already promotes to double, and the (int) cast still truncates the same way, so the heights stay the same. spaceBelow is still read once and captured by the lambda, so it must stay effectively final, which it is. I am not adding a field or a helper. The aim is readability with no change in logic. A test, or a manual check on a device, should confirm that the spacer heights and the scroll distance when the keyboard opens are the same as before.